The methods on the ApiGateway interface have names like fetchMyUser, updateChannels and setUserChannels. These names do not match what each call actually does on the server. Readers have to chase every call to learn its real purpose. The interface method names should describe the real operation, so that call sites read honestly.

Today each ApiGateway method forwards through DefaultApiGateway to an ApiRequestsKt function whose name differs from its own. fetchAllSettings reaches getAccountStatus, yet UserDataRepository treats its result as DsApiTimeZones. setUserChannels reaches getTeamMembers, yet its result is used as saved profile questions. The implementation's comment even warns readers to follow the calls. The fix I want is to rename each interface method to the operation it performs: getDivisions, getTargets, getUserTargets, getTimeZones, getProfileQuestions, updateUserTargets, getUserProfileQuestions and saveUserProfileQuestions. The parameters get names that fit, such as answers, targetIds, definitionIds and childTargetsOnly.

This is only worth doing if the ApiRequestsKt functions carry the same names, so those need renaming too. Then DefaultApiGateway can forward by name and its comment can say so. Every caller, UserDataRepository included, has to be updated, along with any other implementers or mocks. A test should check that each gateway method reaches the request function of the same name.